The rewarded video tests cast whatever the prepare helper returns straight to AdsDisplayer. When PrepareVideo fails, the helper hands back the failure reason, and the test dies with a ClassCastException that says nothing about why preparation failed. We want every test that prepares a video to fail with a clear message carrying the actual failure. Separately, the per-network loop in everyNetworkPreparesAndShowsWhenSetAsWinner is flaky when GI is shown first. The test should pass reliably while that interaction stays visible and documented as a known issue.

Right now the tests call prepare(ads), or wait(...) on an ask, and cast the Object result directly to AdsDisplayer. That result is whatever the request callback delivered. From the nearby listener code, OnRequestFailed sets the result to the reason string, so a failed prepare reaches the cast as a String and throws ClassCastException. The stack trace points at the cast, not the cause, and the reason string is lost. That is a poor way to debug an auction or integration that did not produce a winner.

I'll add a small private static helper, displayer(Object prepared). It asserts with assertTrue that the value is an AdsDisplayer, putting the prepared value into the message as "PrepareVideo failed: " plus the value, and then returns the cast. I could instead change prepare itself to return AdsDisplayer. But some callers, or the ask/wait path, probably rely on receiving the raw Object, for example when they expect a failure reason. Wrapping at the call sites keeps prepare's contract unchanged and gives every success-expecting path the same clear message. The wait(askWhileAnswered(...)) call in the expiry test gets the same wrapper, and so does the inline cast in the disabled-integration test.

The flakiness in everyNetworkPreparesAndShowsWhenSetAsWinner comes from ordering. When GI is shown, the GI cache reloads. If the next SetWinner/prepare starts an auction while that reload's get_video request is in flight, the request lands in the next auction's batch, and GI's own bid waits on it. The next prepare then stalls or fails for reasons unrelated to the network under test.

I considered waiting for the GI reload inside the test before moving on. That would hide the behaviour, and it is a real product quirk worth reporting, not masking. So I'll move GI to the end of the array: ADC, UNITY, VUNGLE, ADMOB, HYPRMX, FB, then GI. Nothing is prepared after GI's show, so the reload cannot join a later batch. I'll add a comment explaining why GI goes last and that the batching behaviour has been reported, so nobody "tidies" the order back. Every network is still exercised as winner, so coverage does not shrink.

The edge cases are narrow. The helper's assertTrue also fails cleanly if prepared is null, because instanceof on null is false, and the message reads "PrepareVideo failed: null" instead of an NPE later. Assertions that already follow the cast stay the same, such as the GetBidder().getName() checks and the assertSame/assertNotSame in the expiry test. No production code changes. assertTrue probably needs to be imported statically if it is not already; I should check the imports.

For verification, the existing tests themselves pin this down. Each prepare that should succeed now reports the failure reason rather than a cast error. The per-network loop should pass consistently with GI last. I won't add a test for the GI batching issue itself, since it is a known, reported behaviour rather than something this change fixes. The comment records it so a future fix can restore a test that shows GI followed by another network.